The startup test checks that the app's package list gives React Native its native modules and view managers. It builds its own bridge context from the Robolectric application and loops over the packages by hand. The module tests in the same suite already go through the shared JS-side harness. This test therefore checks registration through a path the app and the other tests do not use. It also never tears that context down. The test should ask the same harness that the module tests use for the registered modules and views. It should close the harness afterwards, and it must keep asserting the same expected names.

Today `packageListGivesReactNativeTheAppsModulesAndViews` casts `RuntimeEnvironment.getApplication()` to `MainApplication` and wraps it in a fresh `BridgeReactContext`. It then walks `app.packages()`, skipping `MainReactPackage`. For each package it collects names from `createNativeModules` and `createViewManagers`. For `ViewManagerOnDemandReactPackage` it also collects the names of on-demand managers. Nothing closes that context. The module tests around it (`ScreenRecordingDetectorModuleTest`, `SystemBarsModuleTest`, `WidgetBridgeModuleTest`) already go through `JsSide`, which exposes `app`, `context`, `module(...)` and `close()`. So two parallel ways of standing up the React side exist, and only one of them is what the module tests rely on.

I'll run the test inside `JsSide().use { }` so it gets closed. I'll take `js.modules` and `js.viewManagers` for the eager lists. The harness probably builds those from the same package list, and I need to confirm whether it leaves out `MainReactPackage`, because otherwise core modules would show up in the set. On-demand view managers are probably not part of `js.viewManagers`, so I'll keep that one piece local. I'll filter `js.app.packages()` the same way as before, keep the `ViewManagerOnDemandReactPackage` instances, and resolve each name from `getViewManagerNames` with `createViewManager` against `js.context`. A null names list should become empty rather than fail.

The expected sets stay exactly as they are: the seven modules, plus `RNFocusableView`, `RNFocusBlockView`, `RCTText` and `VeplayerView`. Comparing sets keeps duplicates and ordering out of the check. Once this is done, the `RuntimeEnvironment` and `BridgeReactContext` imports are no longer needed.